The data binding classes for the account settings screen, the today screen and the search screens call and override members of `ViewDataBinding` under short, unclear names such as `Z`, `i0`, `g0`, `m0`, `k0`, `q0` and `n_2.a`. The component and lifecycle types are named the same way, as `f_2` and `c0_2`. These names do not match the data binding library's public API, so the overrides may not line up with what the library calls, and the code is hard to follow. These classes should use the library's standard names and signatures throughout, and their comments should match.

Right now `AccountSettingsBinding` extends `SettingsAccountBinding` and overrides six `ViewDataBinding` members under names whose meaning is unclear: `Z`, `g0`, `i0`, `m0`, `r0` and `w0`. Their bodies show what they are. `Z` reads and clears `mDirtyFlags` and pushes values into views, so it is the bind pass. `g0` reports pending work, `i0` resets the flags to 32 and then calls `o0`, and `r0` takes the lifecycle owner. The constructors take `androidx.databinding.f_2` and map views through `ViewDataBinding.k0`. Flows are registered with `androidx.databinding.n_2.a`, and values are unboxed with `ViewDataBinding.q0`. None of this matches the library's documented API (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `mapBindings`, `safeUnbox`, `requestRebind`, `notifyPropertyChanged`). Against the real base class, the `@Override` annotations would not hold.

The fix is to rename each call and override to its library counterpart, keeping every body's logic as it is. The bitmasks stay the same: 49, 50, 56 and 59. So do the slot indices passed to flow registration (0, 1 and 3), the premium-dependent button text, and the visibility and enabled toggles. I am not restructuring anything. The same renaming applies to `TodayBindingImpl`, `SearchSuggestionsBinding2`, `SearchResultsBinding2` and probably other binding classes, so they all build against one base class. Flow registration moves to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, which matches the `(this, slot, flow)` call shape the code already uses.

Two signatures need more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `m0` takes `(localFieldId, fieldId, obj)`. I reorder the parameters so each name keeps its meaning, and I check that the body's `fieldId == 0` test still reads the field id, not the object. The library's `setVariable` also takes a `variableId` before the object. `w0` only took the object, so I add the parameter. The body still casts to `AccountSettingsViewModel` and returns true regardless of the id. Whether it should compare `variableId` first is a separate question that still needs a look. `r0` becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` and still forwards to `profileSection`.

The include handling has to keep working the same way. `executeBindings` ends by calling `executePendingBindings` on `profileSection` whatever flags were set. `hasPendingBindings` falls through to the include's own check. `invalidateAll` invalidates the include before `requestRebind`. The model setter still ORs in bit 16, then calls `notifyPropertyChanged(2)` and `requestRebind`. The text setter now goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of `v3.TextBindingAdapter`. I need to confirm the library adapter gives the same result for `saveButton` and `versionText`, especially for a null `buttonText`. The `v3.ButtonBindingAdapter` import stays.

The comments also need care. The constructor comment says every bit stays set until `i0` replaces them with bit 32, and the same kind of wording appears in the search bindings. I rewrite these to name `invalidateAll` so they still describe the code. Any leftover reference to the old names elsewhere should be searched for, including in the generated mapper that creates these bindings, if it refers to them.

For verification, compiling against the real `ViewDataBinding` is the first check, because every `@Override` must resolve. After that, a test should confirm four things. Construction leaves `mDirtyFlags` at 32 and schedules a rebind. `hasPendingBindings` is true while the include has pending work. `setLifecycleOwner` reaches `profileSection`. A change on the premium flow swaps the button text and toggles the progress indicator and the switch's enabled state. A flow change routed through `onFieldChange` must also mark the right bits, so that the reordered parameters are known to be wired correctly.